The wallpaper and round-corner tests each carry their own copy of a loop that searches the tabs activity's fragments for a given tab and returns its view, failing with a tab-specific message. The lookup should live in one place in the shared test support, so each test only names the fragment class it wants and any new tab test can reuse it.

Right now WallpaperTest's tab-opening helper builds the tabs activity, idles the main looper, checks that the storage permission request went out, and then walks `getSupportFragmentManager().getFragments()` looking for an instance of `BriteVik_Wallpaper_MainActivity`. RoundCornerTest's `openTab` does the same walk for `BriteVik_RoundViewActivity`. The only differences are the class in the `instanceof` check and the wording of the `AssertionError`. I'm moving this into `AppTestSupport`, which already holds shared helpers such as `pickBlue`.

The helper takes the `BriteVik_SimpleTabsActivity` and a `Class<? extends Fragment>`. It matches with `type.isInstance`, returns that fragment's view, and throws an `AssertionError` built from `getSimpleName()`. The failure message changes wording, but it still names the missing tab. Like the old loops, it returns the first match and passes back whatever `getView()` gives. Each test keeps its own setup, such as the permission check in WallpaperTest.

Both test files replace their `Fragment` import with a static import of the helper, and `AppTestSupport` gains the `Fragment` import. No new test is needed. The existing wallpaper and round-corner tests passing unchanged is what pins this down.